Several Robolectric test classes for the editor, gallery, home and collage screens each repeat the same setup. Before every test they point the "online.server" system property at a free local port so the request for online sticker groups goes nowhere, and afterwards they clear it. Each class keeps its own copy of this, and a class that forgets the cleanup leaves the property set for later tests. The tests should get this "no sticker server" behaviour from one shared place that both sets the property and reliably clears it.

In FilterPanelTest today, the @Before method does more than write a test PNG and build the photo Uri. It also opens a ServerSocket on port 0, reads the port, sets "online.server" to a loopback address on that port and closes the socket. A separate @After method, forgetStickerServer, clears the property. The other screen tests carry the same lines word for word, sometimes folded into an existing setUp or tearDown. Sometimes they have their own @Before and @After. The copies are easy to get slightly wrong, and each one drags in ServerSocket, and some drag in IOException and the @After import.

I'll move this into a JUnit rule, NoStickerServer in photo.collagemaker.shape, and give each class a public final @Rule field. A rule keeps the set and the clear in one place, and it can clear the property even when a test fails. A shared base class would also work, but it would tie every test into one hierarchy when all they need is this one concern. In FilterPanelTest I drop the ServerSocket logic and the @After method, along with the After and ServerSocket imports. The rest of setUp stays unchanged, including its bitmap write that can still throw IOException. An edge case is the moment between closing the probe socket and the app connecting. Another process could take the port in that gap. That is no worse than what happens now. A test should still show that the editors open without a server and that the property is gone after each test.